Starting the social application bind screen should turn the host app's PassportSocialApplicationBindProperties into the internal properties the router needs. Today the internal mapping is tied to the unrelated SelfPageState type, and the contract goes through a separate converter object. The bind request should convert straight from its own public type.

Right now SocialApplicationBindContract builds the router intent by calling SocialApplicationBindPropertiesConverter.from(input) and putting the result in the bundle under "passport-application-bind-properties". The real mapping lives in an extension function with @JvmName("fromProperties"), but it is declared on SelfPageState. SocialApplicationBindProperties and its Builder also implement SelfPageState, which mixes a page-state interface into the bind inputs. I'm moving the extension onto PassportSocialApplicationBindProperties and having the contract call input.toSocialApplicationBindProperties() directly. Going through one extension is better than keeping a converter object next to it.

The data class stops implementing SelfPageState, and the Builder implements PassportSocialApplicationBindProperties instead. A null uid has to stay null, and a present one goes through Uid.from. Other users of SelfPageState and of the converter still need checking. A test should cover a null and a non-null uid, a null clientId, filter conversion, and the bundle key.